The e-book list adapter loads cover images through single-letter Glide calls (a class named c, methods a and b, a package path ending in p.h) that are unclear, do not match Glide's documented API, and likely fail to compile against the real library. It also imports ThreadPoolHelper from an ebook helper package instead of the shared platform utility. Covers should load with the same placeholder, error image and rounded corners, written so that the code compiles and can be maintained.

The cover in EBookAdapter's bind path is built today by calling c.e(mContext), then load with the cover URL, then a(...) with options from com.bumptech.glide.p.h.r(...), which are chained with two b(...) calls and finished with a(ivCover). The names are unclear. From how they are used, I read r as setting a placeholder, the first b as setting an error drawable, the second b as applying a transformation, the outer a as applying the options, and the final a as loading into the view. In Glide's public API these are Glide.with, apply, RequestOptions.placeholderOf, error, transform and into, so I map them one to one.

I keep the behaviour the same. ebook_ic_cover_default stays the placeholder and the error image, the RoundedCornerTransform keeps dp2px(2.0F) with corner type ALL, and the load still goes into vh.binding.ivCover. I am not switching to another image loader or adding a helper, because the fix is only about naming.

ThreadPoolHelper moves to com.lorlanex.android.platform.utils. That class now gets an execute(int priority, Runnable) method, where the priority is only a label. Any call in this adapter that goes through the old helper signature probably needs to match the new one, so I still need to check the rest of the file and any other users of the old package. The setTag on the root view stays as it is, because the click and long-press handlers depend on it. A test should check that a bound item shows the placeholder, falls back to the default cover on error, and keeps its tag.